A second outgoing dial that arrives while a call is already up, as a call screen can post it, currently fails and tears down the live call. The existing call should be left alone, so that DTMF keys still reach it and the call screen stays open.

Today `call(dest_url)` returns 0 once the outgoing call is placed and -1 otherwise. On any non-zero `nRet` it runs `onCallEnd()`, which resets the state to idle and tells the listener. That cleanup is right when the attempt was the only thing going on. When a call is already connected, though, a second `call()` fails and then drags the live call down with it. The listener ends the call screen, and later DTMF never arrives. A refused second dial should not count as the end of the first call.

I'll keep the -1 return but run `onCallEnd()` only when `nCallState` is still `CALLSTATE_IDLE`. I'll also update the doc comment to match. I don't want to turn the second dial into a success, because callers should still learn that it did not go through. I still need to check that a failed attempt which has already moved the state away from idle gets cleaned up on some other path. The test should dial, send a DTMF key, post a second call-out, then send another key. It should assert that the far end receives both digits and that the call activity is not finishing.